The "Allow Extra Credit" checkbox on the graded item form cannot be read from outside the form. Its state is lost to any code that saves or checks the item. The form should expose the checkbox's value the same way it already exposes comments, category and grade scheme.

In GradedItem's constructor, the extra credit checkbox is created as a local variable, `JCheckBox extraCredit = new JCheckBox();`. It gets laid out on screen, but once the constructor returns no field points to it. Other components like okBtn and gradeScheme are assigned to fields, so the test and any save logic can reach them. The checkbox can't be reached that way. The fix is to assign the checkbox to a field named extraCredit instead of declaring a new local. I prefer that over looking the box up through the container tree, because the tree lookup is fragile and every other control already follows the field pattern. The field declaration probably still has to be added near the other component fields, if it isn't there already.

In the test, I want to click the checkbox the user actually sees, which is the first JCheckBox found in the content pane, and then assert that item.extraCredit.isSelected() is true. That pins down that the visible box and the field are the same object, so a stray second checkbox would be caught. It relies on this being the only checkbox in the pane, or at least the first one found, which I should confirm. The test also needs the JCheckBox import.